The shopper upload observer still talks to the chat screen the old way. It reads and writes public fields on the upload activity and the chat view model, and it calls helper names that the rest of the chat module no longer uses: the old visibility helpers, the old bitmap decoder and the paired send method. The neighbouring chat observers and listeners already use the current accessors and helpers. This one should match them, so the module builds and stays consistent. What it does for the user must not change: loading, decoding, upload, message sending and navigation.

This observer handles several streams by case. In case 0 it shows the loading view and works out the room id from the room model, falling back to an empty string. It stores that id on the activity's imagePath field and pushes it to the view model's current room id. It parses the last message timestamp as a double, truncates it into lastActiveSeconds, then decodes the picked image URI into a bitmap. If decoding succeeds it starts the Firebase upload. Case 1 gets back the uploaded URL and hides the loading view. It builds an image request, plus a text request if the edit text has content, and sends them to the view model's current room id. Then it opens the detail screen. The next case triggers the auto message when the boolean result is true and navigates either way.

What needs changing is the surface it touches, not the logic. The activity now probably exposes getImagePath, setImagePath, getImageUri and getShopperViewModel rather than bare fields and getViewModel. The view model exposes setLastActiveSeconds and getCurrentRoomId. The sibling files already decode through DecodeBitmapKt.decodeBitmap, and the ChatDetailClickListener already shows its panel with ViewUtils.show. So I switch to those here and change the decoder import to match. I rename nothing else and reorder nothing, so behaviour stays the same.

The payload constructors are the subtle part. Right now ChatDetailPayload is called with 27 positional values, then an int, 134217723 for the image payload and 134217726 for the text one, then a trailing null. Another file's comment says this int is the default-argument mask for the Kotlin synthetic constructor. I drop the mask and the trailing null and call the plain constructor with the 27 explicit values. The image URL stays in third position and the text in first, and every other field is null either way. I need to confirm that the plain constructor really takes 27 parameters, and that passing null explicitly gives the same result as the defaults the mask used to select. If any of those fields defaults to something other than null, this would quietly change the payload, so the model class needs a look.

For sending, sendMessageChatFromEventPair becomes a two-request overload of sendMessageChatFromEvent. I should check that the overload exists on ChatViewModel with the image request first and the text request second. Otherwise I would have to keep the old call.

Edge cases stay as they are, and I keep the comments that describe them. If decoding fails, no upload starts, so case 1 never runs and the loading view stays up. A null image URI still fails in requireNonNull, now through getImageUri. Non-numeric timestamps still throw NumberFormatException. Case 0 always stores a non-null, possibly empty, room id, so the null check in case 1 passes. I also need to check that getImagePath hands back the stored value directly and that setImagePath does no extra work.

A test should pin down the behaviour so that the rename cannot change it. A URL result should hide the loading view. With empty text it should send exactly one image request carrying the URL, and with text it should send both requests to the current room id. It should navigate with the room_id extra. When decoding returns null it should start no upload, and "12.9" should set lastActiveSeconds to 12.